The Bluetooth connection state is compared against bare numbers (0, 2, 3) in the service and in its tests. The state constants in the serial service are private, so callers can't refer to them. The checks should use named states, so the code reads clearly and stays correct if a state value ever changes.

BtSerialService defines STATE_NONE, STATE_CONNECTING and STATE_CONNECTED as private constants. Because they are private, LocalService and LocalServiceTest compare getState() against raw literals. LocalService does this in connectBt, in the mHandlerBT switch and in the re-broadcast branch. The test's connect() waits for 3, and lostOrFailedLinkReturnsToIdle waits for 0. These numbers only match by convention. A comment like "state 0" is all that ties them to the real values. I'll make the three constants public and refer to them by name everywhere, instead of copying the values into another place.

The switch in the handler also has a case 1, and there is no named constant for it. I'll leave it as a literal next to STATE_NONE so the "Not connected" branch behaves the same. Whether state 1 can actually happen still needs a look. In the test I need to import BtSerialService. The assertions should then express the intent directly: connect() waits for STATE_CONNECTED. After the input stream closes, and again after a refused connect, the state should return to STATE_NONE. The values stay the same, so behaviour should not change.